Many classes and interfaces, including ECDefaultThirdLibDelegatorServiceImpl, are marked with a project-specific keep annotation, Keep2, instead of the standard AndroidX one. We want them all marked with the standard annotation. Then the usual keep rules apply and the code no longer relies on that custom marker.

Today ECDefaultThirdLibDelegatorServiceImpl is annotated with Keep2 from the unnamed package. Many other service provider interfaces, implementations and bean data classes use the same marker. These classes are probably looked up reflectively or through service loading, so they must survive shrinking. That works only while the shrinker config carries a rule for Keep2, and the standard androidx.annotation.Keep is covered by the default consumer rules. Swapping the import and the annotation in each file is the simplest route. Renaming or re-exporting the custom one would keep the dependency on it.

This file needs only the import and annotation swapped. Class behavior, including a new delegator on each call, stays the same. Every other use of Keep2 has to move too, and one file also swaps an unnamed LifecycleOwner for the androidx one. Modules need the androidx.annotation dependency. A check should confirm that a release build still keeps these classes and that no Keep2 references remain.